The web page binding class, like the other view bindings in the app, implements an interface with an unclear name, `e.w.a`, and never exposes its root view. Callers cannot obtain the inflated ConstraintLayout to hand to an activity or fragment. The binding should implement the standard AndroidX view-binding contract, so its root layout is available like any other generated binding.

Right now WebPageBinding takes the root ConstraintLayout in its private constructor but only keeps the toolbar binding, progressBar and webView as fields. The root is used during bind to look up child views and to build the "Missing required view with ID" message, and then it is dropped. Because the class implements the unclearly named `e.w.a` rather than androidx.viewbinding.ViewBinding, nothing can ask it for its root generically. To fix that, I'll import ViewBinding, switch the implemented interface, store rootView in a private final field set in the constructor, and add an overriding getRoot that returns it as a ConstraintLayout. The covariant return keeps the documented rule that the root must be a ConstraintLayout.

The same problem applies to the sibling bindings: login, sign-up, verify-code and complete-registration. They get the identical treatment, and the data-binder mapper moves onto the real DataBinderMapper API as well. A test should bind a valid layout and check that getRoot returns the same view that was passed to bind. It should also check that a missing child still raises the NullPointerException with the resource name.